GlDialogQueue no longer builds because the SDK and repository APIs it calls have changed. The IM SDK's chat-room accessor has been renamed, and recording ad impressions through the home repo needs adjusting. Dialog behaviour, including ad and discovery show-record updates, must stay the same.

The game-card guide dialog is created through Sdks.serviceIMSdk.getChatRoomHelper(), and that accessor is now exposed as getChatRoomManager(). The builder block and its dismiss handling, which clear isShow and invoke onDismissListener, can stay as they are. Only the entry point moves. For ad records, updateAdRecord posts a lambda that calls updateAdShowRecord(ad) to the repo executor's diskIO, and updateDiscoveryRecord calls the same method inside an Rx observable. Both calls need to route through the updated repo API. I'll wrap the work in a small Runnable, AdRecordUpdateTask, that takes the repo and the ad. The executor gets the task directly, and the Rx path calls run() on the same task, so both stay consistent.

Threading stays as it is: disk IO in one path, the Rx io scheduler in the other. The null-safe handling of the repo and executor also stays, so a missing repo is still a no-op. The observable still emits ad. A test should check that both paths record the show exactly once and that the guide dialog still resets isShow when dismissed.